Entering the full-screen player leaves the screen in whatever orientation it was in. In portrait the video stays small and letterboxed. Full screen should switch the device to landscape, in either landscape direction depending on how the user holds it, so the video fills the display.

The overlay controller already holds the `activity` and handles the full-screen layout: it moves the player frame into the overlay and, in `restoreLayout`, puts it back. Nothing in it touches orientation, so full screen only changes the layout. I want one small public entry point on the controller that asks the activity for landscape. The fragment or host can call it when going full screen. I use `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` instead of plain `SCREEN_ORIENTATION_LANDSCAPE` so the user can flip the device and still see the picture upright. `OrientationUtils` exists in the mobile util package and may look like the natural home for this. Because the controller already owns the activity, a direct `setRequestedOrientation` call keeps the dependency local.

A requested orientation sticks until something changes it. I need to check that leaving full screen puts the orientation back, otherwise the activity stays locked to landscape. I also need to check whether the activity is recreated on the orientation change or declares the relevant config changes, because recreation would tear down the overlay mid-transition. A test should assert that after the call, `activity.getRequestedOrientation()` equals `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.